The Kotshi adapter classes import NamedJsonAdapter under the opaque alias wrl and extend wrl<...>. Readers can't tell what the base class is without checking the import. The adapters should refer to NamedJsonAdapter by its real name, consistently across all of them.

Right now KotshiTakenWorkoutRideJsonAdapter imports se.ansman.kotshi.NamedJsonAdapter with an alias of wrl and extends wrl<TakenWorkoutRide>, passing the name string "KotshiJsonAdapter(TakenWorkoutRide)". The alias adds nothing: as far as these imports go, there is no other NamedJsonAdapter in scope that it would need to avoid. It only hides the supertype behind a meaningless three-letter name. The same pattern repeats across many sibling adapters (TeamType, TeamColor, Stat, Friend, BannerItem and others), so I'll fix them all together to keep them uniform.

The change is purely lexical. I drop the "as wrl" from the import and write NamedJsonAdapter<T> in the supertype clause. Constructor arguments, the name string and the class bodies stay the same. Before removing the import alias, I should check whether wrl is used anywhere else in each file, since any leftover reference would fail to compile. Behavior shouldn't change, so a successful compile plus the existing serialization tests, including the adapter's toString name, are enough.